The classmate editor test covers picking photos for a template's picture slots, but nothing checks what happens when the same slot is picked a second time. A re-picked slot could end up sharing its crop file or crop settings with the next slot without any test failing. I want coverage showing that a slot picked again still gets its own crop, distinct from a neighbouring slot's.

The existing test opens the editor for template 2003 and checks the saved page: formatType 2 and a pics array holding the fixed format image plus one uploaded file with non-empty content. It only picks each slot once, so it would not catch a slot whose crop state is overwritten or shifted when the page asks for the same picIndex twice. Production code does not change for this. I am only pinning the behaviour, and I still need to confirm in the editor how picIndex maps to the crop request it builds.

I reuse the helpers the file already has: openEditor(2, 2003), TestBackend.page to send nt_alumniGroupEditPic with a picIndex, and Classmates.pickPhoto, which returns the launched crop intent. The sequence picks slot 1 once, picks slot 1 again and records that intent's "size" extra, then picks slot 0. The assertion is that the two sizes differ, so I need assertNotEquals imported. This rests on an assumption I have to check: that slots 0 and 1 of template 2003 really ask for different crop sizes. If they are the same size, the assertion cannot tell the slots apart.